When the app sends requests to a configured server address instead of the API domain, the request signature for logged-in users comes out different from the same request on the API domain. That address is not stripped, so the whole URL gets signed instead of just the path. The signature should cover only the path either way, so the same request gets the same hmac on both.

Today the signing step in InternetCallback hashes the parameters with LoadManager.token, then cuts the URL at the first "?" and swaps StringManager.apiUrl for "/". Only the path is left, and it goes into the second MD5 with the timestamp and the device id. When a request goes to ApiDomainHelper.apiServerAddress instead, that swap does nothing, the full address stays in nUrl, and the hmac no longer matches the one for the same path on the API domain. I'll do a second replace of apiServerAddress with "/". It is guarded by TextUtils.isEmpty, because replacing an empty string would put "/" between every character. I could compute the path by parsing the URL, but the existing code works by prefix replacement, so I'll follow that form and not change how the domain case behaves.

I still need to check that the stored address ends the same way apiUrl does, with a trailing slash. If it doesn't, the path gets a double slash. A test should build one header for the apiUrl form of a URL and one for the server form of the same URL, with a token set, and assert the Cookie values are equal. Because the timestamp is part of the Cookie, the test retries until both calls land on the same timestamp.